The country code picker does nothing useful yet. When it opens, no codes are loaded, so the list stays empty. Tapping a code and confirming neither sends that code back to the phone number editor nor closes the picker. The picker should load the calling codes once when it opens and show them sorted by country name. If no codes come back, or the load fails, the picker should close. When a code is picked and confirmed, the phone number editor should receive it exactly once, even though its view is gone while the picker is on screen, and the picker should then close.

Today the view model holds screen state and a close-event stream, and its companion has handleEmptyCountryCodes, whose mask drops the error with bit 1 and the message with bit 2. Nothing drives any of this. No load starts when the view model is created. There is no way to record the clicked code or hand it back. The fragment has no named state or event stream to collect. The constructor already receives getCountryCodesUseCase and dispatchers, so the pieces are there but unconnected.

I start the load from init inside viewModelScope. I build the state inside a flow and pass each use-case answer to ActionLambda2 with kind 13, which matches how other answers are turned into state in this codebase. Kind 13 sorts the codes by countryName and sets loadState 2 and searchByDialCode false. If the list is empty, it calls handleEmptyCountryCodes with mask 1, which drops the error. I apply flowOn(dispatchers.io) before catch, so the query runs on IO while catch and the state write stay in viewModelScope's context. A failure becomes handleEmptyCountryCodes with mask 2, which keeps the error but drops the message. That way the failure reaches the empty state the same way an empty answer does, and the view model does not need its own error path.

Returning the picked code is the tricky part. A SharedFlow without replay would lose the emission, because the phone number editor's view, and probably its collector, is gone while the picker shows. A StateFlow would hand the same code again to every later collector. A buffered Channel exposed through receiveAsFlow holds the code until the editor takes it and delivers each code once. In onCountryCodeSelected I send the code before emitting the close event, so the code is queued before the picker goes away. If nothing was clicked, the call returns quietly. onError only closes the picker. My guess is that the fragment calls it when it sees the empty state, but I still need to check that.

Other places have to change with this. ActionLambda2 needs the kind 13 branch. ResponseMapper4 needs mode 21 to build a CountryCodesResponse that carries country names. TaggedDelegate's getCountryCodes needs to feed the use case from the GraphQL query. I still need to check how the fragment collects stateFlow and eventsFlow, and how the editor collects pickedCountryCodesFlow.

Tests should check the following:
- A non-empty answer yields loadState 2 with items sorted by country name.
- An empty answer or a thrown error yields the state from handleEmptyCountryCodes with the right mask.
- Confirming after a click delivers the code once on pickedCountryCodesFlow, including to a collector that subscribes later, and emits one close event.
- Confirming with no click emits nothing.
- onError emits a close event.